Clean up the survey fragments and point controllers. API-level checks use the bare number 33, which is hard to read. CtaFragment carries an empty companion object. CtaPointController needs redundant casts of its point. The code should read clearly while behaving exactly as it does now.

In CtaFragment, the typed getParcelable lookup is guarded by Build.VERSION.SDK_INT >= 33, and SurveyPointFragment's getSharedSerializable uses the same literal. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in leaves the comparison unchanged. It says which release is meant, and readers no longer need to know what 33 is. The null-on-mismatch fallback for older releases stays as it is. CtaFragment also declares an empty companion object. The only thing that might rely on it is a Kotlin extension on CtaFragment.Companion somewhere else, so I need to search the project for that before deleting it. The Factory object stays.

In CtaPointController, buildSubmitPayload casts surveyPoint to SurveyCtaSurveyPoint on every access. I can drop the casts only if surveyPoint is already typed as SurveyCtaSurveyPoint in that class. That probably means narrowing the property's type through the base class or a generic parameter, which is why other files have to change. The now-stale comment about the casts should be trimmed, and answers.first() still throws on an empty list. Tests should pin down that payloads still carry the CTA point's id and nextSurveyPointIdDependentFromAnswerType. They should also check that argument lookup returns the point on both sides of API 33.